Several adapters built on the generic BaseAdapter still cast each item from `data` to their own element type, for example `as PartyMember`, even though the adapter is declared with that element type. These casts are redundant noise, probably flagged as warnings, and hide whether the generic typing is trusted. Remove them without changing behaviour.

In PartyMemberAdapter2, which extends BaseAdapter with PartyMember as its element type, three places still cast `data[position]` or the loop element to PartyMember. These are the bind path that passes `item` to PartyMemberViewHolder3 or PartyCardViewHolder, `getItemViewTypeImpl`, and the `with(t)` block in `replaceItemAndNotify`. If BaseAdapter types its `data` by that parameter, which the sibling adapters suggest, the element is already a PartyMember. The cast adds nothing and only draws a compiler warning. I'm dropping the casts and keeping the surrounding logic intact. A null `can_view_profile` still counts as open and only an explicit false maps to CLOSE. Every matching `userIdx` is still replaced, not just the first.

The same cleanup belongs in CardSectionAdapter, ArticleListAdapter and the intent-extra reads in ProfileDetailActivity, so the codebase stays consistent. Nothing here should change runtime results. Tests for view-type selection (null, true and false `can_view_profile`) and for multi-match replacement would be worth adding as the guard.